The recorded-call screen misbehaves in several ways. On Android 13 and newer, tapping Share/download does nothing useful, because the app asks for a legacy storage permission that is always refused. When a copy fails, the share button stays disabled for good. The playback timer updates the seek bar from a background thread and keeps running after the screen is gone. If the screen opens without a recording URL, stopping or closing it crashes on the unset player. Downloading should work on current Android, recover from failures, update progress safely and shut down cleanly.

Today the share button always launches `requestPermissionLauncher` for `WRITE_EXTERNAL_STORAGE`, and `beginDownload()` runs only from the permission callback. From API 33 that permission is always refused, so on newer devices the download never starts. The copy goes to the app's own folder, which needs no permission, so on TIRAMISU and above I call `beginDownload()` directly and keep the request path for older releases. Dropping the request for every version would be wrong, because pre-33 devices still need it for the legacy path.

In `beginDownload()` the button is disabled up front to stop parallel downloads, but it is enabled again only after a successful copy. The catch block just logs. I add a switch to `Dispatchers.Main` in the catch that re-enables the button and shows a short "Download failed, try again!" toast, so the user can retry. It has to be on Main because the coroutine runs on `Dispatchers.IO` and touches views.

The seek-bar timer is an anonymous `Timer()` whose `run()` calls `binding.recordSeekBar.setProgress` on the timer thread. The waveform bar's progress listener then fires off the main thread. Nothing keeps a reference, so the thread outlives the fragment and keeps reading `player.currentPosition` after release. I hold the timer in a lazy `timer` field and post the update with `recordSeekBar.post`, so the listener only ever runs on the main thread. In `onDestroy` I cancel the timer, guarded by `isTimerOn` so the lazy `Timer` is not created just to be cancelled. I could cancel and recreate it on pause, but the existing design runs one timer from the first press onward. Tying its life to the screen is the smaller step, and I update the comment to say so.

`player` is a `lateinit` that is set only when there is a record URL. `onStop` calls `player.pause()` and `onDestroy` calls `clearMediaPlayer()` unconditionally, so a screen without a URL throws on teardown. I guard both with `::player.isInitialized`. The icon reset in `onStop` stays unconditional because it only touches the binding. The posted runnable could still run after destroy if it was queued just before the cancel. That is probably harmless as long as `clearMediaPlayer` leaves the player usable for `currentPosition`, but it is worth checking.

A test should cover several things. On API 33 it should click share and assert no permission is requested, then assert that the chooser still appears. It should wrap the bar's `onProgressChanged` to record which threads call it and assert only the main thread does. It should snapshot the threads whose names start with "Timer-" before play, and confirm the new timer thread is gone after the activity is destroyed. Ideally a separate case opens the screen with no URL and drives it through stop and destroy without a crash.